Two things in the chat area misbehave. In the chat list, a conversation whose last message is plain text sent from another IM client, not the app's own JSON message, does nothing when tapped. It should open the chat with that contact, using the contact's account as both the account and the shown name. Separately, touching or dragging the letter index bar on the contacts page before the contacts have loaded should be harmless, and the list should still fill in afterwards. Both need regression tests so they stay fixed.

Today ChatListPter's item click listener parses the row's last message content with JsonMananger.parseObject into a ChatMsgModel before it works out the name and starts the chat. Plain text such as "你好" is not a JSON object, so parsing fails. The empty catch around the handler swallows the failure, and the tap silently does nothing. The fix in the presenter is to check the content with fastjson's JSON.isValidObject first and fall back to a fresh, empty ChatMsgModel when it is not an object. The rest of the name logic then runs normally, and the contact id ends up as the name. I prefer this to a try/catch fallback around the parse. It keeps the existing catch only for send failures and does not rely on an exception for an ordinary case.

In ChatTest I extend the existing chat-list scenario. A new user "丙方" sends plain text to the current user through LocalImServer.sendFrom. I reopen the chat tab and wait until the list has two rows, one of them "乙方". The row order is not something I want to depend on, so I click the row that is not 乙方's. I settle briefly first so the list is stable. The test then asserts that the next started activity carries the new account both in "account" and in "name".

For the letter bar, the contacts test holds the server lock so that no contacts have arrived. Inside the lock it opens the tab, measures the bar_list view, and lays it out at a fixed size so touch coordinates map to letters. It then dispatches a down, a move and an up event along the bar. The bar's touch handling probably looks up a position in a still-empty contact list. I still need to check whether that path needs its own guard in the bar or fragment code. After the lock is released, the test's existing checks that the list reaches four contacts in the expected order must still pass.

The letter-bar test needs MotionEvent imported. Companion tests elsewhere cover related robustness, such as pulls that time out and receivers released on destroy. This file only pins the plain-text row and the early bar touch.